The loan request view model's network callbacks live in classes with names like LoanRequestViewModel$getLifeInsuranceAmount$loanCallback$1. These names are hard to read, awkward to type and search for, and do not say plainly what each callback handles. I want every loan callback to have a short, descriptive name that says which response it handles: the loan request list, the deposit list, the contract download, the insurance quote and the status change. The view model should keep working exactly as it does now. Clear names make these classes easier to find, review and test.

Right now the view model makes its callbacks in several places, each by its long dollar-sign class name. changeStatusRequests uses a status callback that posts a RequestLoanStatusResponseMessage to statusLiveData. getContract passes the loan and the view model to a callback that keeps the loan, because the contract bytes alone do not say which loan they are for. depositList builds a callback from the activity and the view model, but the callback does not keep the activity. getLifeInsuranceAmount posts a RequestLoanInsuranceResponseModel to insuranceAmountLiveData. getLoanRequests uses a list callback that replaces the value in loanRequestsLiveData with each page. The problem is only the naming. Nothing in the behaviour is wrong.

I will give each class a name that says what it handles: LoanRequestStatusCallback, LoanContractCallback, LoanRequestDepositListCallback, LoanInsuranceAmountCallback and LoanRequestListCallback. The deposit-kanoon and add-request callbacks get the same treatment, as DepositKanoonCallback and AddLoanRequestCallback. I could make them anonymous or inner classes inside the view model. But they are separate public classes that implement IResultCallback and carry Parcelable methods, and other code may refer to them. So a plain rename keeps the constructors, fields and type parameters as they are and is the smallest step. Each call site in the view model only needs the new constructor name, with the same arguments as before.

The status and insurance callbacks need the most care. They look almost the same: the same onError shape, the same null check in onSuccess, and only the response type and the LiveData they post to differ. When I rename them, each new name must end up on the body that matches it. The status name must go with the class that posts to statusLiveData, and the insurance name with the class that posts to insuranceAmountLiveData. Otherwise a status change would post to the insurance LiveData. I also need to keep the existing comments on the right class. Beyond this view model, other code probably refers to the old names, perhaps tests, other view models or Parcelable lookups. I still need to search the project for them and update them.

A test should check that each callback posts to the right place. LoanRequestStatusCallback.onSuccess must set statusLiveData, LoanInsuranceAmountCallback.onSuccess must set insuranceAmountLiveData, and each onError must reach errorLiveData. LoanRequestListCallback must replace the list rather than add to it. LoanContractCallback must pair the bytes with the loan it was given. A null response to onSuccess should still fail the not-null check and leave the LiveData unchanged.